The text in a narrow pulldown field does not shrink to fit its choices, so long labels such as "Duplicate(0 pts)" come out at the wrong size or get cut off. Setting the labels again also piles up duplicate listeners. Each choice should fit, and selections should fire once.

When the labels are set, the code clears the items and adds each choice. For each choice it asks the TextFieldFontCalculator for the largest font size that fits, and after the loop it calls applyNewFontSize. The fault is that fontSize is an int, so font.deriveFont(fontSize) picks the int overload. That overload sets the font style, not the size, and the text never shrinks. Casting to float selects the size overload. Also, fontSize is never reset before the loop. If the loop probably keeps the smallest fitting size, a later call inherits the previous minimum. So I start each pass at maxFontSize.

The same method also adds itself as an ActionListener on the field on every call, so repeated label setting would fire actionPerformed several times per selection. Removing this listener before adding it is harmless on the first call, and it keeps exactly one registration without tracking a flag. I should check that other callers don't rely on seeing repeated events. The test asserts that the relevance pulldown's font size lands strictly between 5 and 12, which proves it actually shrank.